The listener behind the watch trend card's fold/expand toggle and retry action refers to members that the trend view and its layout binding no longer have: three "table" rows with an expanded state, and a direct tab-selection call on the view. It needs to drive the card's actual price rows and retry path again, so that folding keeps the row dividers matching the visible rows and the retry button keeps working.

Today WatchTrendClickListener switches on its index. Case 0 calls WatchTrendView.onTabSelected, and WatchTrendView now hands WatchTrendClickListener(this, 0) to showError, so case 0 is the retry path. The default case flips the extra rows' group, sets the fold or expand label, calls setExpanded on firstTable, secondTable and thirdTable, and then sets the end-slot arrow. LayoutWatchTrendBinding has none of those fields. Its PriceInfoView rows include featWatchInfoIdLayoutWatchTrendEndPrice, featWatchInfoIdLayoutWatchTrendGainPrice and featWatchInfoIdLayoutWatchTrendVolatilityRatio. I'll point the three calls at those rows and use setBottomLineVisible, with the same visibility test as before. That way each row shows its divider only while the group is visible. I'm fairly sure PriceInfoView has setBottomLineVisible, but it still needs a check.

For case 0 I'll call WatchTrendView.access$onTabSelected. The name is unclear, and I still need to confirm that WatchTrendView exposes exactly that static entry. Mapping the end price to the current price and the gain price to the change matches the binding's own note. A test should pin three things. Toggling flips the group between visible and gone. The label matches the new state. All three rows' bottom lines follow the group's visibility. It should also check that the retry click reaches the view's handler.